In CameraActivity, the code that forces the camera area to be square casts the activity to Context before passing it to DensityUtil.getScreenWidth. The cast isn't needed, and its import only serves that cast. I'd like this cleaned up to make the setup code easier to read, with no change in behavior.

While setting up the layout, CameraActivity reads the RelativeLayout.LayoutParams of rlCamareArea. It sets both height and width to DensityUtil.getScreenWidth((Context) this) and applies the params again, which keeps the area square. The activity extends BaseEventActivity, which probably comes down from Activity and so is already a Context. The explicit cast is therefore an upcast that does nothing, and it is the only reason android.content.Context is imported. Passing `this` directly and dropping the import makes the code cleaner.

I still need to check one risk. If DensityUtil has more than one getScreenWidth overload, such as one taking an Activity, the cast may be there to pick the Context version. Removing it could then silently bind the call to another method. If there is only one overload, nothing changes. No other file needs to change. A test only has to confirm that rlCamareArea still gets equal width and height, both equal to the screen width.